On the backup screen, a long-press on the Restore row opens a yes/no dialog that deletes the Google Drive backup file and resets the "backup done" state and last-sync time. Nothing hints that the gesture exists, and one stray long-press plus a "Yes" wipes the user's only off-device copy of their codes. The screen should no longer offer any way to delete the Drive backup.

Right now `relRestore` has a long-click listener. When `repositoryGoogleDriveApiData` is set, it calls `confirmDeleteBackup()`. That method shows an `AlertDialog` using `delete_file` and `are_you_sure_you_want_to_delete_file`. On "Yes" it runs `queryBackupFile()` and, if a file exists, `deleteFile(file.getId())`. On success it sets `IS_BACKUP_DONE` to false, sets `LAST_SYNC_KEY` to 0 and refreshes with `showLastSync()`. I could hide this behind a visible button or a stronger confirmation, but nobody wants a destructive Drive action on this screen at all. So I'm dropping it outright: the listener, `confirmDeleteBackup`, the now-unused `AlertDialog` import, and `deleteFile` in `RepositoryGoogleDriveApiData`, which has no other caller. There is one more reason to avoid a half-measure. `findBackupFile` picks the newest file from the listing, so a delete probably removed only that one. A later restore could then quietly pull an older backup, which is worse than keeping the file.

The short-click path (sign in, else `restoreBackup()`) stays as it is. I still need to check whether the two dialog strings and the `Tasks` import are used anywhere else before removing them. For tests, I'm updating the `BackupJobsTest` description. A test should pin down that a long-press on the restore row leaves the Drive stub's backup file, `IS_BACKUP_DONE` and the last-sync value untouched. It should also confirm that a normal tap still restores.